The notebook binding dialogs, and several other dialog fragments, still extend the old shared GlobalBaseDialogFragment in the common base package. They should move to the app's injection-aware dialog base so every dialog depends on one consistent base class with the same behaviour.

Today BaseNotebookBindingFragment extends GlobalBaseDialogFragment<T>, passing its Inflate<T> through, and adds a loadingDialog that blocks while its view model loads. SubscriptionOptionDialog, InvoicingQuoteOptionDialogFragment and PredictionPopUpDialogFragment extend the same base directly. I want all of them on app.injection.InjectedDialogFragment, which takes the same Inflate constructor argument. So each change is just a swapped import and supertype. I am not adding an adapter or keeping the old base as an alias, because that would leave two dialog hierarchies to maintain. The class KDoc still names GlobalBaseDialogFragment and should be updated.

Before switching, I need to confirm that InjectedDialogFragment exposes whatever members these subclasses use from the old base, probably the binding accessor and lifecycle hooks. The @AndroidEntryPoint dialogs must still compile under Hilt with the new parent. Other subclasses of the old base probably need the same migration, and a project-wide search should find them. A test should check that one subclass inflates its binding and that the notebook dialog shows and dismisses its loading dialog as before.